Several text checks in message handling should treat letter case as irrelevant, but they do not. Today they pass a code page or encoding object where a string-comparison mode is expected. The HTML body charset logic in MailMessage and similar checks elsewhere (format detection, recipient address prefixes, IMAP tag matching, search filters, person ordering) can miss a marker written in a different case. When that happens, a charset declaration can be missed or added twice, or a body wrapped again. These comparisons should ignore case everywhere they are meant to.

The string helpers here (StringHelper.indexOf, findIndex, startsWith, areEqual, compare, StringExtensions.equals) take a third argument that chooses how strings are compared. In MailMessage, every such call passes CodePages.getFallbackCodePage(). That covers the block that applies the charset to the HTML body, rewriteHtmlBody, the charset detection built on findIndex, and the check that decides whether retval gets wrapped through StringHelper.format. MapiRecipientCollection does the same thing with CodePages.defaultCodePage(). A code page describes how text is encoded. It says nothing about how to compare two strings, so whatever mode the helper reads out of it is probably not the case-insensitive match these sites need.

The effect is easiest to see in MailMessage. The first block scans htmlBody for a marker, and only if that scan returns -1 does it look for an insertion point and add a charset declaration. If the scan is case-sensitive, a body whose markup uses different casing looks as if it has no declaration. rewriteHtmlBody and the detection path can then miss an existing value and leave the body's stated charset unchanged. The retval check has the same weakness: it wraps retval only when both markers are absent, so it can wrap text that already carries them in another case.

My fix is to pass an explicit case-insensitive comparison, obtained from CodePages.getIgnoreCaseComparison(), at every one of these sites. I considered lower-casing both strings before searching. That costs extra allocations at each call, and the returned indices are then taken from a transformed string even though they are used to slice the original. Picking a different encoding object would keep the same category error in place. One named comparison mode states the intent directly and can be applied the same way across files.

Edge cases follow from how the results are used. The first block only inserts when bpos > 0, so a marker at position 0 still leads to no insertion; that behaviour does not change. rewriteHtmlBody and the detection code take indices from the match and then search for ">" from that index. A match with different casing has the same length, so those substring bounds stay valid. Whether the comparison is culture-sensitive still needs a look, because locale-specific case rules could affect ASCII markers.

The same wrong argument appears well beyond MailMessage, so the change has to be made everywhere. That includes FileFormatUtil's format sniffing and MapiRecipient's address-type prefixes. MapiRecipientCollection also changes, where it currently uses defaultCodePage(). AssociatedPerson.compareTo will then order names without regard to case. EwsClientImpl.setTimezoneId's equality shortcut and ImapCommandPipeline's tag lookup change as well, along with MailQuery's encoding filter and the indexOfUsing calls in Pop3QueryMessagesCommand. I also need to search the other files for remaining uses of getFallbackCodePage() or defaultCodePage() as a comparison argument.

Tests should build an HTML body whose charset markup is in upper or mixed case. They should check that the charset declaration is not added a second time, that rewriteHtmlBody replaces the existing value, and that charset detection finds it. A case-varied marker in retval should not cause it to be wrapped. A recipient address with an upper-case prefix should get the right address type. AssociatedPerson values that differ only in case should compare as equal.